On a phone in portrait, the hub's toolbar menu offers an "enter TV mode" item, but nothing checks that tapping it actually hands the user over to the landscape TV experience. The wanted behaviour is simple. When the menu is opened and that item is tapped, the app should start the landscape splash screen and finish the portrait hub, so the user lands in TV mode and does not end up back on the portrait screen. This flow needs a Robolectric test so a regression here gets caught.

StartTest already launches the app through StartApp.launch and checks things like the notification permission request on the second started activity. Nothing covers the portrait hub's menu route into TV mode. I add a test under a portrait phone qualifier. It launches the app, takes the PortraitMainActivity at index 1, finds the toolbar's menu button, checks that it is enabled, and clicks it. From ShadowPopupMenu's latest popup it checks that the item at position 1 is titled with R.string.enter_tv_mode.

Next the tap itself. A call into the menu's own listener would skip any click listener set on the item. I want the item to act as if it were really tapped, so I call the item's invoke method by reflection. That method is probably not public API on MenuItem, which is why it goes through reflection, and I assert that it returns true. The switch likely posts work and may go off the main thread. So I poll up to 50 times: each round sleeps briefly, idles the main looper 100 ms forward, and reads getNextStartedActivity from the hub's shadow. Then I assert that the started component is LandscapeSplashActivity and that the hub is finishing. A too-tight loop would make the test flaky, and a null intent would surface as a failure on the component check.

To find the button I add a small static findType helper. It walks the decor view recursively and returns the first view of a given class, which here is app.ui.ToolbarButton. The test needs an Intent import, and StartApp.close still tears everything down at the end.